Variant selection from master playlists is unreliable in three ways. A variant URI beginning with "/" resolves against the playlist's directory instead of the server root, giving a wrong address. When RESOLUTION comes before BANDWIDTH in an EXT-X-STREAM-INF tag, the resolution entry stores the tag text instead of the variant URI. Requesting more bandwidth than any variant offers returns the lowest-quality stream instead of the best. Fix all three so clients get correct, playable variant URLs.

The URL builder keeps the scheme, host and path of the real playlist address and computes replaceStart as the position after the last "/", so every variant URI is treated as relative to the playlist's directory. That is right for "low/index.m3u8" but wrong for "/live/low/index.m3u8", which the spec resolves against the host root. When url starts with "/", I want replaceStart to be the first "/" after the "//" of the scheme, so the absolute path replaces everything from the host's first slash on. The rest of the splicing, including how query parameters on the real address are carried over, stays as it is. An address without "//" would make this search misbehave, so I should check what real addresses reach here.

In the stream-info parsing, the line after the tag is read only inside the BANDWIDTH branch of the attribute loop. The RESOLUTION branches store s, so they get the URI only if BANDWIDTH was already handled in that tag; otherwise they store the raw tag line. A tag with no BANDWIDTH at all also leaves its URI line for the outer loop. Reading the next line once, after splitting the attributes and before looping over them, makes attribute order irrelevant and always consumes the URI. The BANDWIDTH branch keeps its null check for a tag on the last line; the RESOLUTION branches probably need the same check.

In the bandwidth lookup, a request above every key falls out of the loop and calls getMinBandWidthUrl. The sensible fallback is the highest variant, so I switch to getMaxBandWidthUrl and fix the comment. Tests should cover an absolute-path variant URI, a tag with RESOLUTION before BANDWIDTH, a tag as the last line, and a request above the largest key.